Analytics calls are still reached through DialogHelper. This file calls DialogHelper.TrackingFacade, and other screens use a different DialogHelper import and method. Tracking should go through one standalone tracking entry point across these screens, so call sites read consistently and the dialog helper stops serving as the analytics namespace.

In CardView, the clickable annotated text checks whether the tapped annotation's url equals the support phone. If it does, it records a phone interaction; otherwise it treats the tap as live chat. Both branches reach trackComponentInteraction through DialogHelper.TrackingFacade, so the tracking object is nested inside a dialog helper. That coupling is what I want to remove. I'll import TrackingFacade directly from app.analytics and call it without the DialogHelper prefix. The arguments stay as they are: appBrand, the "savings card activity" parent, and the rest.

Other screens need the same change. The camera fragment and the card scan fragment use the analytics.DialogHelper import and call trackBrandEvent or trackSelfSelectedModalScreenView. Those move to TrackingFacade.trackScreenView. Remaining DialogHelper references probably need a project-wide search. A test should confirm that phone taps and live-chat taps each still send one interaction with unchanged parameters.